Several parts of the main navigation screen's view model misbehave. When adding or deleting a saved grill in the cloud fails, the error is unhandled and the screen's busy state is never put back, so the screen can stay stuck. During a Bluetooth scan, a device that keeps advertising never has its last-seen time refreshed, so it can drop out of the list while still present. If the scan's caller is cancelled during the 10-second wait, the background scan is never stopped. Failed requests should leave the screen usable, live devices should stay listed, and scans should always end.

Today `addGrill` and `deleteGrill` launch on `Dispatchers.IO`, call `cloudDBRepo`, then call `setBusy(true)`. In `deleteGrill`, `setBusy(false)` runs before the request, and the add path probably does the same. If the repository call throws, the `setBusy(true)` after it never runs, and the exception leaves the coroutine unhandled. I'll wrap each call in try/catch and put `setBusy(true)` in a finally block. That way the state is restored whether the call succeeds, throws, or the coroutine is cancelled. Catching `Exception` and doing nothing is enough here. On failure the grill simply stays unsaved, or stays saved, and I'll say that in a comment. Showing an error to the user would be a separate step. I still need to check whether `cloudDBRepo` reports failures in some other way.

In the scan-result handler, the mutex guards a check-then-add on `allScanResultList`. Only the first sighting of a name is stored, and later sightings are ignored completely, including their time. The list has a prune step that probably drops entries by age. If so, a grill that keeps advertising ages out anyway. I'll look up the entry's index. If it exists, I'll replace it with a copy whose `third` is `System.currentTimeMillis()`, keeping the first address seen. If it doesn't exist, the blank-name check and add stay as they are. Doing this inside the same `withLock` keeps it atomic against the prune.

The timed scan runs the scan `job` in its own `CoroutineScope`, so cancelling `viewModelScope` does not reach it. Only `job.cancel()` after `delay(10000L)` stops it. But if the outer coroutine is cancelled during the delay, `delay` throws and the cancel is skipped, so the scan keeps running. Putting `job.cancel()` in a finally block around the delay covers both the timeout and cancellation. Making the job a child of `viewModelScope` would also work, but it would change how and when cancellation reaches the scan. The finally block is the smaller change. I'll update the comment to match.

Tests should cover three things. First, a throwing repository still ends with `setBusy(true)` for both add and delete. Second, repeated results with the same name keep one entry with the original address and a newer time. Third, cancelling the scan during the delay cancels the inner job, while the Idle-to-NotFound step still happens after a normal timeout.